The executor supplier we hand to Fresco no longer fits its contract. Fresco now expects a scheduled executor for timed background work, and we don't provide one. It also still takes its pools from an older, unclearly named holder, while the rest of the app uses the shared IO and computation pools. Image loading should compile, and it should run on the same pools as everything else.

Right now the ExecutorPool constructor pulls ioExecutor and backgroundExecutor from ExecutorHolders.primary, and decodeExecutor and lightweightExecutor from ExecutorHolders.secondary. The names don't say which pool is for IO and which is for CPU work. Elsewhere, fixed pools such as the single-thread PickleThread scheduler are moving to one shared pool holder, so I'll point ExecutorPool at its IO and computation pools with the same pairing. IO and background share one pool, and decode and lightweight share the other. The other ExecutorSupplier getters return the stored fields, so they need no change.

Fresco also requires scheduledExecutorServiceForBackgroundTasks. The shared holder seems to expose only plain executors, so I'll build one single-thread scheduled executor lazily. The getter is synchronized so that concurrent first calls can't create two. The executor is never shut down, which is acceptable for a process-lifetime supplier, and it uses the default thread factory. A test should check that repeated calls return the same scheduled instance, and that IO and background resolve to the same pool.